AllowAssignState needlessly extends Coroutines, and its hashCode reaches into an internal field `s` of the kotlinx.datetime Instant it holds. That couples the class to library internals that can change or vanish. It should be a plain value class whose hash depends only on the instant's public meaning.

Right now AllowAssignState extends Coroutines for no reason I can find in the class itself. It holds only `nextLastSeen`, a kotlinx.datetime Instant. Its hashCode calls `nextLastSeen.s.hashCode()`, and a comment says this is on purpose rather than going through `nextLastSeen.hashCode`. The field `s` is not public API of Instant, and its name is unclear. On the JVM the kotlinx Instant wraps a java.time.Instant, and hashing through `toJavaInstant` keeps the same idea of hashing the wrapped value, but through a public converter. Calling `nextLastSeen.hashCode()` directly would also work. I keep the explicit conversion so the comment still says accurately where the hash comes from.

Removing the superclass means I need to check callers. Some code may treat this type as a Coroutines or use members it inherits. That also needs a look in the other files. equals should still agree with hashCode, so I'll check it compares `nextLastSeen` by value. A test should check that two states built from equal instants are equal and have equal hash codes, and that the hash matches the one from the java.time instant.